The main menu's translate item (item 20) has no configured place to send the page for translation, so it cannot do anything useful. A page should open translated into the user's language through a translation service, and users should be able to choose which service.

The settings holder already keeps a lookup template for typed text. KEY_SEARCH_URL holds a URL with %s in it, and getSearchUrl returns the stored value or falls back to a default. Translating a page needs the same kind of template, with the page's address in place of %s. The simplest consistent approach is a second key in the same style: a public KEY_TRANSLATE_URL, so a settings screen or backup can refer to it, plus getTranslateUrl with a default that lets the source language be detected automatically. Hard-coding the service inside the menu code would stop users from choosing a different one.

The caller, which is probably the menu-actions class that handles item 20, has to URL-encode the page address before putting it into %s. Otherwise a query string inside the page's own address would break the outer URL. A test should check that choosing item 20 on a page loads the template with the encoded address. It should also check that a stored custom value replaces the default.